Every message, menu, HUD label and wallet screen the Tailes mod shows is in French, whatever language the player's game uses. Players whose client is set to another language should see the mod in their own language where a translation exists, while French players keep the exact wording they have today. The test harness has to be able to say which client language a simulated player joins with, so the existing suites can keep checking the current French text without depending on whatever the default language turns out to be.

Today the tests join modded players with a plain "join Name client" command and then assert exact French output: chat lines like "Vous avez envoyé 30 Diamant à Quin", screen titles like "Portefeuille", button labels like "Fermer", "Oui" and "Donner", tier captions such as "Tier 2 — intermédiaire", and sidebar or HUD text. Those assertions only hold because the mod renders everything in one hard-coded language. Once text is picked per player from the client's language setting, a simulated client with no declared language would probably get a different default, and every French assertion on a modded client would break.

So the harness join command needs a language argument, and the French-expecting tests have to state it. I give each "join X client" a trailing "fr_fr", the same lowercase, underscore-separated form a client reports as its language. In this suite that covers Ada in the shared setup, Cid in the sidebar test, Rex in the pay test, Cal in the loop over the "/balance", "/bal", "/wallet" and "/money" aliases, Fmt in the formatting test, Nat in the admin-rights check, and Hud in the HUD test. The faction suites, the client-mod and menus test, and the rules test get the same edit for Alice and Dan. I change no assertion, because the point is to show that French players see exactly what they saw before.

I could instead keep French as the default when no language is given and leave the tests alone. That would hide the new behaviour: the suites would never show that the language really comes from the client, and a later change of default would quietly break a lot of assertions. Declaring the language makes each test's expectation explicit. It also matches the later aim of adding tests that join with another language and check translated output.

Vanilla joins, such as Bob, Quin and Pia, keep their old form, and the tests still expect French from them, for example "[Bob] [Tailes] Seul le maire peut déplacer le point de capitale." and the pay confirmations sent to Pia. A vanilla player has no mod on the client to report a language the way these tests model it, so the server probably falls back to its own default, which must stay French. I need to check that the fallback path really resolves to French and does not pick up a half-set locale. Console output, such as "[console] [Tailes] Solde de Fmt", should also stay French. Number formatting is an edge case: the formatting test expects a narrow no-break space as the thousands separator in "1 234 567", so the locale-aware formatting must still produce that for fr_fr, in chat, in the console reply and on the wallet screen.

Elsewhere, the TestHost join command has to parse the optional third token and hand it to the simulated client, so the value reaches the server the way a real client's language setting would. The lookup of translated strings has to be keyed on that value, with a sensible fallback when a key or a language is missing. Rejoins matter too: Alice rejoins in the rules test and Quin rejoins as vanilla in the pay test, so the language has to be read again at each join rather than cached from an earlier session.

The tests should pin down that a fr_fr client sees the same text as before on every surface: chat, sidebar, HUD render coordinates, wallet screen labels and admin buttons. Vanilla players and the console should still get French. Next I would add a case joining a client with another language, to prove the switch actually happens and that missing translations fall back cleanly.